The session-manager pages spell "manager" as "mangager", both in the public accessor pair on the shared page base class and in the constructor parameters of every page. The typo leaks into every caller and looks sloppy. Please rename it to the correct spelling throughout.

In SaveAllPage the constructor takes a parameter named mangager and hands it to super. When no file name has been chosen, the default results name is built from getMangager().getEvaluatorAssignments(). The misspelled getter and setter live on the abstract SessionManagerPage, which stores the value in a correctly named manager field. Other pages and controllers probably call getMangager too, so renaming only the parameter would fix just the cosmetic half. I want the accessor corrected at its source, getManager and setManager, with callers updated to match.

A deprecated alias keeping the old name would spare outside code, but these are internal pages, so a clean rename is simpler. Every caller then needs updating: SaveSummaryPage, SaveAssignmentsController, and the other page constructors and javadoc. Whatever remains still needs a project-wide search for getMangager or setMangager, because any caller that is missed stops compiling. Behaviour stays the same, so a test only needs to confirm that the default name still comes out as problemId_division_evaluatorId plus the results suffix.